Many screen tests seed a "FIRST TIME" start-time preference before they run, each imitating the splash screen for the token refresh. The values differ between tests ("2000.0.1.0.0", "0.0.0.0.0", "2020.0.1.0.0"), and the setup is copied or shared across test classes. The screens should be testable without planting that preference, so the tests stop depending on a splash-screen detail.

Today TurlarTest runs a @Before method, splashSavedItsStartTime, that calls the static helper saveStartTime. That helper writes "FIRST TIME" = "2000.0.1.0.0" through MySharedPreferences. TurMedyaTest reuses the helper. BolgeHakkindaTest, NeYapabilirimTest and RehberTest each keep their own copy. ProgramActivityTest, RezervasyonActivityTest, NavigationDrawerFragmentTest and MainActivityTest write the key inline with other values. The only reason given in the comments is that the token code reads the value. So this seeding is scaffolding around one detail of the token refresh, and it has drifted: the same key holds different dates in different tests.

My plan is to delete all of it everywhere at once, rather than move it into a shared base setup that would keep the dependency alive. Before that, I need to confirm that the token refresh no longer needs "FIRST TIME", or at least copes when the key is absent. Otherwise these tests would start failing, or would quietly take a different token path. In TurlarTest this means dropping the @Before method, the saveStartTime helper, and the now-unused Context, Before and MySharedPreferences imports. TurMedyaTest must lose its call to the helper in the same change, or it will not compile. MainActivityTest still uses MySharedPreferences for "SHOW WELCOME", so that import stays there. The tests themselves then pin down the new behaviour: each screen loads its list or details with the key never written.